The helpers for the controller, its drive groups (arrays) and its physical drives each carry their own copy of the same boilerplate: toString and getDescription built from getText, an empty operation list, no allowed operations, a no-op setStatus, and null status icon and progress info. I want that shared behaviour defined once, so the three helpers stay consistent and each one shows only what is really its own.

ArrayHelper, AdapterHelper and PhysicalDriveHelper all extend Observable and implement GUIHelperInterface directly. Each repeats the same method bodies. ArrayHelper has the complete set: toString and getDescription wrap getText, getStatusIcon and getProgressInfo return null, setStatus and issueOperation do nothing, getOperationList returns a new empty ArrayList, and isOperationAllowed returns false. The other two helpers differ in places. AdapterHelper has its own isOperationAllowed and issueOperation, and the latter ends by calling VivaldiStartupDialog.mainScreen.ready(). PhysicalDriveHelper keeps its own getStatusIcon. I could use default methods on GUIHelperInterface, but toString cannot be a default method, and the interface probably has other implementers that should not quietly pick up no-op operations. So I am putting the common pieces into a package-private abstract base class that extends Observable and implements the interface.

Each helper then extends that base class. It drops the duplicates, keeps getType, getStatus and getText, and keeps whatever overrides differ from the default. ArrayHelper keeps nothing beyond those. The OperationDetails imports go away where they become unused. I still need to check whether the ArrayList, Observable and ImageIcon imports are still used. Tests should confirm three things. toString and getDescription still give getText and the html-wrapped getText. ArrayHelper and PhysicalDriveHelper still report an empty operation list and refuse every opCode. AdapterHelper still uses its own isOperationAllowed and issueOperation, not the base defaults.